The privacy toggle handlers use a scattered set of helpers from different packages. Preferences are saved through a PrefsEditor wrapper, and analytics go out through Analytics.track. Some request types are imported from loose packages outside app.privacy.ui. Every toggle should save its preference and report its setting in the same consistent way, so the handlers read alike and are easier to maintain.

The AI-chat branch of ActionDispatcher runs in a fixed order. It updates the view model, then saves the "ai_chat_blocked" preference through PrefsEditor.putBoolean. Next it calls privacyFragment.onBlockingEnabled, but only when blocking is enabled. Last it calls Analytics.track with ConfigStore.instance and the "accessibility.in_app_ai_blocked" key. The helpers come from bare packages (analytics, prefs, privacy), while the neighbouring toggles for webview, Play Store books, Telegram bots and new apps are moving to app.analytics.Analytics.reportSetting and app.privacy.ui types. I'll align this file with them.

I'll write the preference directly with sharedPreferences.edit().putBoolean(...).apply() rather than keep the wrapper. That makes the asynchronous apply visible at the call site. I assume it matches what the wrapper did, but I'll confirm that. SetAiChatBlocked now imports from app.privacy.ui. The order stays the same: view model first, then the preference, the enable-only callback, and analytics on both true and false. A test should check that the preference holds the toggled value, that onBlockingEnabled fires only for true, and that reportSetting receives the same key and "bool" type either way.